The model type returned by every renderable's `getModel`, and held in cached fields such as `sprite`, is named `SceneRenderer3`. That name says nothing about what the object is: a model produced by the rendering toolkit. Readers are misled into thinking it is a renderer. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `SpriteRenderer2` declares its cached `sprite` field, its private `findSprite` lookup and its public `getModel` as `SceneRenderer3`. The hit-test path calls `findSprite(65536, scenecontext, 15)` and holds the result in a local of that type. The `Renderable` interface fixes the same return type for `getModel`, so every implementer shares it: `Panel`, `Renderer`, `StaticWall`, `SceneEntity`, `WidgetLayer` and others. So does `SpotAnimDefinition.getModel`, which also casts entries pulled from `modelCache`. The object really is a toolkit model, since callers ask it for `getFlags()` and animate it. I want to rename the type to `ToolkitModel` rather than wrap it or add an alias. An alias would leave two names for one thing, and a rename is a purely mechanical edit.

The interface, every implementer, every field, local and cast have to move together, or the code will not compile. Other classes that use the type probably need the same edit. Nothing about the odd guard arithmetic or the `arg != 15` and `arg != 2` checks changes. A test only needs to confirm the build still compiles and that `getModel`/hit-test results are identical to before.